The detail more-actions dialog does not compile, so the unfollow confirmation and the share/privacy options cannot be used. Two references fail to resolve: the image transformation for the avatar in the unfollow confirmation, and the public-visibility check on the current tweet. The dialog should build again, show the user's avatar cropped to a circle, and still pick menu entries from the tweet's public flag.

In the unfollow confirmation, the avatar is loaded through ImageLoader with a transform built from `com.bumptech.glide.load.resource.bitmap.k_2()`. It is unclear what that name means, and it does not resolve to a usable Glide transformation. The avatar view is probably meant to be round, like profile avatars elsewhere, so I use Glide's own `CircleCrop` from the same package. It fits the existing `.transform(...)` call and keeps `applyDefaultOptions()` and the `into(avatar)` target unchanged. Writing a custom circle transformation would add code for no benefit.

In the `else` branch of the menu building, `tweetBean?.isPublic()` is called as a method. The next line already reads `UserManager.getCurrentUser()?.isPublic` as a property, so the tweet bean probably exposes `isPublic` as a Kotlin property too, which is why the call form fails. I switch it to property access and keep the `?: false` fallback, so a null `tweetBean` still counts as not public and goes down the `!isPublic` path as before. I still need to check that the bean's declaration really is a property. A test should pin down that a null tweet and a private tweet produce the same menu entries, and that the unfollow dialog loads the avatar with a circular crop.